Out of the box, the sbt plugin that copies meta-build Scala files into a project imports nothing. Users must list every file under `project/` by hand. By default it should pick up the Scala sources under `project/`. Setting `metaProjectFilesToImport` explicitly should still import only the listed files, so users can narrow what gets copied.

Right now `metaProjectFilesToImport` defaults to Nil, so unless a build overrides it the plugin copies nothing. I'll make the default `scalaSources(baseDirectory.value / "project")`. That ties the default to the project's own `project` directory and leaves it a plain setting users can still override. There is a catch. Other plugins probably also define `importMetaProjectFiles`, and sbt keeps whichever setting comes last. Because this plugin only requires JvmPlugin, its ordering relative to `MetaProjectImportPlugin` and `ImportMetaProjectClassesPlugin` isn't guaranteed. Requiring those two instead puts these settings after theirs, so this definition wins. I'll say that in the scaladoc, because the dependency looks arbitrary otherwise.

The test should set `metaProjectFilesToImport` to just `project/Shared.scala` and run `Shared.greeting`. It should check that the output contains "hello" and that only Shared.scala is copied. It should also check that no `sub` classes end up under the classes directory, and that the "In '$dir'. Copied ..." log line appears.